On the bookshelf, the newspaper, magazine and listen pages misbehave when the server offers nothing to recommend. An error status, an unparseable reply or an empty result leaves the pull-to-refresh spinner running and no empty view. An issue without pages can crash the newspaper page. Each page should show its empty view and finish refreshing in all of these cases. Separately, the listen page never offers edit after switching tabs, even when it holds real downloads. Edit should appear whenever real downloads are shown. Tests should cover both problems.

All three shelf fragments treat only a clean "status 100 with data" reply as an outcome worth handling. In NewspaperDownloadFragment, any other status falls through and leaves the refresh indicator running. A success with an empty page_list_info reaches list.get(0), which throws an index exception that the JSONException catch does not handle. MagazineDownloadFragment also leaves state untouched on a non-100 status, and on malformed JSON it only prints the stack trace. ListenDownloadFragment's hot-list onSuccess handles only a non-empty list, so an empty one hides both views and never completes the refresh.

The fix I want is to route every non-success path into the failure handling each fragment already has, so there is one place that shows the empty view and completes the refresh. That covers a bad status, a JSONException and an empty newspaper page list. I could duplicate showEmptyView(true) and refreshComplete() in each branch, but calling onFailure keeps the behaviour identical to a network failure. The newspaper empty-list case must return right after onFailure so it never reaches list.get(0). For listen, the empty hot list is reported through onSuccess, so that branch completes the refresh and shows the empty view directly. Its onFailture can also run after the fragment is detached, so the toast should be skipped when getActivity() is null.

The edit problem is in the "onPaged" handler. It reports the listen page empty when the list is empty or when the listen_picked preference is true, and that preference defaults to true. The result is that edit stays unavailable even over real downloads. The adapter already knows whether it holds the picked hot list, so mAdapter.isPicked() is the right condition, not a preference that says nothing about what is actually displayed.

For the tests, openShelf currently builds a new MainActivity on every call, so one test cannot move between pages of the same activity. I'll build the activity and open the bookshelf tab only once, then reset shelf to null before clicking the page. Without the reset, the wait for the page's fragment would succeed immediately on the previous page's fragment. I'll add a waitEmpty helper that waits until the empty text's container is visible and the content view's translationY is back to 0. The second check stands in for "the refresh has completed", since a running refresh keeps the content pulled down.

The new test overrides the API replies so each failure mode is hit once. Newspaper gets a status of 130, magazine gets a reply that is not JSON, and the listen push list gets a status-100 reply with an empty columndetail. Each page must then settle on its empty view. After that, the newspaper reply becomes a successful but empty page_list_info, and a drag on the refresh layout re-runs the request. That exercises the empty-list path that used to throw, and it must again end in the empty view with the refresh finished.

In the existing listen test, which shelves real downloads, I'll switch to the magazine page and back to listen. Then I'll assert that txt_edit is visible, which pins the onPaged fix. I should check that the other existing tests still pass now that the activity is reused, though each test probably starts fresh because main is an instance field.